In the group details screen, the list adapters for enterprises and activities look up each row's JSON object twice in a row. The same value is assigned again to the same variable. The redundant second lookup should go so each getView call does one lookup and stays easy to read.

In both getView implementations, one over mJSONArrayEnterprise and one over mJSONArrayActivitys, jsObj is declared from optJSONObject(position) and then reassigned from the same call with the same index. optJSONObject only reads, so the second call repeats the work and adds noise. The comment above the enterprise lookup already warns that a non-object entry yields null and reaches setData. A reader could think the repeated call guards against that, but it does not. I keep the declaring lookup and drop the reassignment. Rewriting the adapters would go beyond what's needed.

Behaviour stays the same: setData gets the same object, or null, as before. The view-tag handling is untouched. ComDetailsActivty has a similar leftover, a bare mJSONArray.optJSONObject(position) whose result is discarded, so I clean that one up too. A test could check that each row's ListViewCell gets the object at its position, including null for non-object entries.